The Javadoc comments in the record details test class still carry codes such as "B20", "B21", "B22", "B23, B24", "B26" and "B27". They appear in the class comment and at the start of each test's description. They seem to point to an outside numbering that a reader of the code cannot look up, so they tell nothing and may go stale. The wanted outcome is that each comment plainly describes the behaviour its test checks, without these labels, so that the test suite explains itself. Other test classes probably need the same cleanup.

Today the class comment on RecordDetailsTest reads "Details, status, history and diet analysis of the stored records (B20-B23, B26, B27)". Each test's Javadoc also opens with a code and a colon, as in "B21:" on valueStatus, "B20:" on indicatorDetails and shareRefusedByMediaStore, "B22:" on history, "B23, B24:" on dietAnalysis, "B26:" on motionDetail and "B27:" on pyramidDetail. The text after each prefix already describes what the test checks, such as a reading's grade against its reference table, or the 30/40/30 % meal targets. So the codes add nothing a reader can use.

The cause is simply that these identifiers refer to a numbering the code never defines. I could instead keep them and write down their meaning somewhere, but that is a second artefact to keep in sync with the tests. The descriptions already stand on their own, so dropping the codes is the smaller and clearer fix. I will only cut the prefix from each comment and capitalise the first remaining word. The wording otherwise stays as it is, so no meaning is lost. For the class comment, I drop the parenthesised list and keep the summary sentence.

A few small points need care. The dietAnalysis comment carries two codes, "B23, B24", and both must go, not just the first. The class comment's list spans a range and separate entries, and removing the parentheses must not leave a stray space before the full stop. None of this touches test bodies, annotations or imports. The setup method that calls logIn stays unchanged, as do the test method names.

Other test classes built on AppTest probably carry the same style of labels. I should search the test sources for similar "Bnn:" prefixes and treat them the same way so the suite stays consistent. Anywhere else that cites these codes still needs a look.

No new test is needed, because this is a comment-only edit and behaviour does not change. The check is that the test class still compiles and its tests still run as before. A quick search can then check that no "B2" style labels remain in the Javadoc of this file.